The policy screen calls into the Kotlin runtime through short, unclear names: the lambda base class, the function interfaces, the unit value and the string search helper. Nobody can tell what these calls mean without chasing each name, and the screen depends on those names rather than on the standard Kotlin library. I want the screen to use the standard Kotlin runtime types and helpers directly, matching the settings, permission and main screens that are moving the same way. The behaviour must stay exactly as it is: the same link range, the same checkbox wiring, the same recomposition.

Right now the policy screen builds its annotated sentence by calling zd.k_2.X with the full sentence, the phrase to find, 0, false and a trailing 6, then adds 14 to get the link end. The scaffold body, PolicyContent, extends qd.j_2 and implements q_2 with a three-argument invoke that returns ed.j_2.a. The restart callback, RestartPolicyScreen, extends qd.j_2 and implements pd.p_2 with a two-argument invoke. The checkbox handler is cast to pd.l_2 before it goes to k0_2.a. From their arities and how they are used, these are probably the Kotlin Lambda base, Function3, Function2, Function1, the Unit singleton and String.indexOf. But the names don't say so, and each one has to be worked out again by whoever reads the file.

The fix is to name the real runtime types. PolicyContent becomes a Lambda implementing Function3, RestartPolicyScreen a Lambda implementing Function2, and both generic invoke bridges return Unit.INSTANCE. The checkbox callback is cast to Function1. The offset lookup becomes StringsKt.indexOf(sentence, phrase, 0, false). The trailing 6 on the old call is probably a defaults mask for the two optional parameters. Since both are now passed explicitly, the four-argument overload covers it. The imports change to match: kotlin.Unit, the three function interfaces, Lambda and StringsKt come in, and the q_2 import goes. I keep everything else as it is: the identical-literals comment, the 14 offset, and the unboxing of the generic arguments inside invoke. The settings, permission UI and main screen host are getting the same treatment, with Intrinsics.checkNotNullParameter and CollectionsKt in place of their short-named counterparts. This screen should read the same way as those.

I could leave the short names and add comments explaining each one. That keeps the screen tied to names that mean nothing on their own, so the standard types win. I also considered reshaping the lambdas into something other than Lambda subclasses. That would change the classes' structure and risk the arity that super receives, which the comments tie to the three-argument and two-argument forms. So I only swap the names.

Edge cases: the search is case-sensitive and starts at index 0, as before. Both literals are still identical, so the phrase is found at the sentence end and linkStart + 14 equals the sentence length. The cast on onCheckedChange only works if k0_2.a's second parameter and the class behind onCheckedChange line up with Function1. That signature still needs a look, and so does the type of the handler object. Any other file that passes or receives these lambdas under the old names also needs checking, so that no interface mismatch shows up at runtime.

A test should pin down three things. First, the annotated string's style range and URL range cover exactly the policy phrase at the end of the sentence. Second, calling PolicyContent's and RestartPolicyScreen's generic invoke returns Unit.INSTANCE and forwards the unboxed int. Third, toggling the checkbox still flips checkState through the Function1 callback.